The runnable that clears the web view's cache, history and cookies, or sets its user agent, is hard to read. Its constructor argument is named `i`, and the same view field is re-read into `webView`, `webView2`, `webView3` and `webView4`. Make it clearer to maintain, with the same behaviour, as part of a wider naming cleanup.

Today the constructor takes `i` and stores it in `mode`, which picks between two actions. The first action reads `owner.webView` three separate times. It calls `clearCache(true)` and, under a second null check, `clearHistory()`, then clears and flushes cookies and calls `reload()` on a third copy. The other action reads the field into `webView4`, takes its settings and sets a fixed desktop user-agent string. The numbered locals suggest three different views when there is only one. I rename the parameter to `mode` and read the field once into `webView`. Both clear calls then sit under a single null check, and `reload()` uses that same local. The user-agent action uses a local named `view`.

I keep the order of calls, the cookie handling and the user-agent text the same. Reading the field once changes one thing. If `owner.webView` were swapped between reads, every call now goes to the first instance. Whether `reload()` should also sit under the null check is worth a separate look. This fits the renames elsewhere, such as `pendingUrl2` becoming `pushToken`. A test should show that each mode still makes the same calls in the same order.